The local variable that holds the controller's current state is named `previous` in the state-check helpers and in the save/restore paths of the game screen. The name suggests the prior state, which is misleading when reading conditions about hints, pausing, saving and restoring. The aim is to rename it so it reads as the current state, with no change in behaviour.

In `canShowHints` and `isPausedOrReviewing`, and in `saveGameIfNeeded` and `restoreSavedGame` on the game screen, the value from `stateMachine.getState()` is stored in a local called `previous`. The comment in `canShowHints` already says it tests the controller's getState value and not a state passed in. So the name is simply wrong. A reader could think these checks look at a former state and then misjudge, for example, when a game gets written on exit. I'll rename the local to `current` everywhere it appears with this meaning. That is clearer than a new accessor or inlining `getState()` calls, because inlining would repeat the call many times in the long `canShowHints` expression.

This is a pure rename. Every comparison stays exactly as it is. In `canShowHints` I keep the operator layout, so `&&` still binds only the `requestReview` term together with the pending-state check for `getNextLevel`/`getPreviousLevel`. No test needs new behaviour pinned down. Existing tests of these helpers and of save/restore should pass unchanged. The only check is that no `previous` references are left in these methods and that the code compiles.